A widget's view-level accessor, getViewType, returns only a bare integer kind, so code that works level by level through the widget hierarchy cannot reach the view-level class descriptor. It should return that descriptor, or nothing when the widget's descriptor is not a view type.

Today getViewType on WidgetBase returns VIEW_TYPE_PLAIN, which is 0, and subclasses override it to give their own integer kind. The accessor interfaces for the dialogs and toggle widgets declare getViewType with a ViewType return type. They sit beside getPanelType, getMenuType and the others, each of which hands back the class descriptor or the widget itself under that level's name. The int version cannot satisfy them and does not fit that pattern. The widget probably already carries its descriptor through getContextAccess. So I return that descriptor when it is an instance of ViewType and null otherwise, rather than keeping a parallel set of integer codes.

Dropping VIEW_TYPE_PLAIN means every caller that compares the int has to change, and so does every subclass override that returns an int. The generated dialogs need to override the method with their own ViewType. The null case needs attention: callers must now handle it instead of assuming a default kind. A test should pin three cases. A widget whose context access is a ViewType returns that same object. One that is not a ViewType returns null. A dialog override returns its own type.